The generated implementation of the "who liked you" screen binding no longer matches its abstract base class. It overrides a `setUiState` setter and reads a `uiState` variable and several views under names the base class does not declare, so the module fails to build. The binding needs to compile against what the implementation expects. Existing callers that use `setClickHandler` and the current view fields must keep working.

Right now `MineActivityWhoLikeYouBinding` declares `setClickHandler` as abstract and exposes the views as `imageView`, `tvTitle`, `tvSubtitle` and `tvEmpty`. The implementation, however, overrides `setUiState`, assigns `this.uiState`, and refers to the views as `ivNoData`, `tvNoDataHint`, `tvNoDataBtn` and `tvNoDataDesc`. Its `@Override` has nothing to attach to, and `setClickHandler` is left unimplemented.

I could rename the base members to match, but that breaks every caller that uses the current names. Instead I add the implementation's names alongside the existing ones. Each new view field points to the same object as an existing field, and the pairing follows the positional constructor arguments. I need to check that pairing against the layout, because neighbouring TextViews share a type and a swap would still compile.

Next I add a bindable `uiState` field, an abstract `setUiState` and a `getUiState` getter. `setClickHandler` becomes a concrete method that forwards to `setUiState`.

The implementation now casts to the `commonsdk.listener` ClickHandler, so the `ClickHandler` imported here must be that same type. That import still needs a look. `getClickHandler` also needs a look: if it reads a separate field, that field is no longer assigned after this change. The sibling bindings for edit-profile and face-compare get the same kind of aliasing.

A test should pin down four things:
- The module compiles.
- A handler passed to `setClickHandler` comes back from `getUiState`.
- `setVariable(BR.uiState, …)` is accepted.
- Each aliased view is the same instance as its original field.